When the icon list dialog is re-created by the system, for example after an activity restart or after process death, it comes back with an empty list because its items live only in fields. The result is a blank, useless dialog. The dialog should dismiss itself in that case rather than show nothing.

IconListDialogFragment keeps itemIds and drawablesList in plain fields, not in the arguments bundle. Only titleId is read from getArguments() in onCreate. When the system destroys the fragment and re-creates it, those fields start out as fresh empty collections. The dialog then shows with its title and no entries. I could move the items into the arguments bundle. That would mean making them Parcelable-friendly, and probably also re-linking whatever click callback the caller set up, which would not survive re-creation either. A non-null savedInstanceState in onCreate is a simple signal that this is a system re-creation, so in that case I call dismiss() and drop the stale dialog.

I'll update the field comment so it describes the new behaviour. Calling dismiss() from onCreate happens before the fragment's dialog is created, so I need to check that it doesn't throw and that no empty dialog flashes on screen. A test should rotate or re-create the host while the dialog is open and confirm that no dialog remains afterwards. It should also confirm that a freshly shown dialog still lists its items.